The country selection screen's presenter is out of step with the rest of the presentation code. It still refers to its old view state type, not the shared country state class with its Error, Initial and Loaded states. After a country is saved, it moves on with an unclear router call instead of the router's normal forward navigation. The screen should keep working as before: show loading, errors and the loaded list, and open the main screen once the user's country is saved.

Right now the presenter imports Error, Initial and Loaded as nested types of CountryChooseViewState and treats Initial as a bare object. It uses that object as the seed of the scan and as the result of CountriesLoading. When a UserCountrySaved command passes through, it calls router.b(MainScreen()). The states now live in the CountryState class. That class exposes its Initial singleton through an instance member, so every bare use of Initial has to become Initial.instance, both the scan seed and the loading branch. I could rename CountryChooseViewState everywhere, including the BiFunction signature. Aliasing CountryState to the old name keeps the BiFunction signature untouched, which is smaller and easier to review. I do the same with CountryView, aliased as SelectCountryView, which the rest of the file probably still uses by that name.

For navigation I switch to router.navigateTo, the forward call that the loading screen also uses for MainScreen. The side effect stays inside the map and the command is still returned, so the reducer still clears the save-loading flag after a saved country. The reducer probably also copies Loaded with named arguments, which the Java class cannot take directly, so a Kotlin-side copy helper on Loaded needs a check. A test should pin down three things. The first emitted state is Initial.instance, and CountriesLoading resets to it. A failure yields Error with the thrown error. UserCountrySaved triggers exactly one navigateTo(MainScreen()) and still reaches the reducer.